On the Stalker home screen, the menu entry that opens search is labelled with the Favorite text instead of the Search text. Users see two "Favorite"-looking items or a misleading label. The search entry should show the localized Search wording.

In StalkerHomeActivity the menu list always ends with three fixed entries: search, change playlist and exit. These are always present so the menu is never empty. The search entry is built as a HomeMenu with the ic_search icon and the "search" key, but its title comes from words.getFavorite(). The icon and key are right and only the label is wrong. So the action probably works, but the text tells the user it is the favourites item, and in any language the word models supply.

The fix is to take the title from words.getSearch(). The search screen already uses that accessor for its input hint, so it exists in the word models. Nothing else in the entry changes. The key "search" stays the same, so whatever dispatches on it keeps working. I should check whether other home screens build their search entry the same way and have the same label problem. A test should confirm that the "search" menu item's title equals the word models' search text and not the favourite text.